Activity request and result codes are scattered across fragments, adapters and activities as bare numbers like 564, 565 and 124. They are hard to read and easy to mistype. A chosen city must reach every screen that listens for it. The codes should be named in one shared place.

In UserProfileFragment, onActivityResult switches on resultCode, not requestCode, and reacts only to 565, which signals an updated city. The same 565 is set by several senders: RecentCityAdapter's view holder, SearchCityAdapter, FilterCityAdapter, SearchCity and FilterCity. Receivers such as PlaceCreationCity and SearchActivity check 565 too, under request code 564. Because every one of these spots repeats the literal, a mistyped number in any single sender would quietly drop the city update. I want every site to refer to one named value, C.RESULT_UPDATE_CITY in the shared utils class, alongside the other codes used in those files.

In this fragment the change is an import plus the case label. The constant has to keep the value 565 and stay a compile-time constant, or it can't be used as a switch case. The comment "Any result other than 565 is ignored" still holds. A test should check that picking a city from any of those screens still triggers the "UPDATE CITY" branch here.